In the guzheng tiles game, a player who misses a tile can watch a rewarded video to continue. Each continue restarts the game tick, but the tick's previous background thread is never stopped. Every resume leaves one more idle thread alive for as long as the activity lives. We want a game that is continued more than once to still run on one tick thread. We also want a test proving that two video continues in a row work and leave no extra threads.

Today playGameNew in PianoRollViewGZTiles cancels the earlier scheduledFuture. It then builds a fresh executor through createSingleScheduledExecutor and schedules mInvalidateRunnable every 10 ms. Cancelling the future stops the task, but the old single-thread executor is never shut down. Its worker thread stays parked. Every call to playGameNew, such as each resume after a rewarded video, adds one more thread. The fix is to call shutdownNow on the existing executor, when there is one, before replacing it. I could instead reuse one executor across calls. But the code and its doc comment are built around a new executor per call, and an executor that was shut down could not be rescheduled, so shutting down the old one is the smaller change. I'll update the comment to match. The null check covers the first call.

The test in TilesGameTest should run the real flow twice. It taps beside the columns to cause a miss, waits a second for the continue dialog, and clicks btn_AdsContinew. Then it idles about four seconds for the video and the 3-2-1 countdown. Each round should lower ConstantGame.NUMBER_WATCH_VIDEO to 2 minus the round index and keep the activity from finishing. Thread.activeCount is taken as a baseline before the two continues. Threads that were shut down take time to exit, so the test polls for up to five seconds before asserting that the count is no higher than the baseline.